The match adapter for prematch listings refers to its base class, its Koin component interface, its holder type and the qualifier helper it uses for feature flags through short, unclear names such as melnotro.k7.j, melnotro.y00.a_2 and melnotro.h10.b_2.d. Nobody can tell from the code which Epoxy or Koin types these are, so reading, navigating and maintaining it is hard. These references should name the actual Epoxy and Koin types, and the behaviour should stay the same.

PrematchMatchAdapter extends melnotro.k7.j and implements melnotro.y00.a_2. Its g1 override takes a melnotro.k7.i and casts it to MatchViewHolder. It reads two feature flags, feature_cb_fasttrack and feature_betbuilder, through getKoin().i().e().e with a qualifier built by melnotro.h10.b_2.d. From their use, these are probably the Epoxy model-with-holder base, the Epoxy holder, Koin's KoinComponent and Koin's named qualifier function. I want the declarations to say so: EpoxyModelWithHolder and KoinComponent as supertypes, EpoxyHolder as the g1 parameter, and QualifierKt.named for the qualifiers. The flag keys, the TicketKind.MAIN check, the zennolinId check and the Boolean cast stay exactly as they are. Only the type references change, not any call or condition.

I leave the g1 name and the i().e().e chain alone. Renaming members touches the override contract and the Koin call path, and that is a larger, riskier step than fixing type references. Other classes follow the same pattern, among them the match detail holder, the betting history holder and StompConnection, so they probably need matching updates to keep the project consistent. That means swapping kotlin Reflection, Intrinsics and Unit in for their short aliases, and OkHttpClient for the HTTP client type. There is no new logic to test. The build must compile. A check that both flags still resolve under the same qualifier names, so the fast-track odds and the bet-builder badge still appear when enabled, would confirm that nothing shifted.